The number and date formatting code carries casts that change nothing, such as casting a char literal to char and casting an int seconds value to int. They trigger redundant-cast warnings and clutter the arithmetic. Remove them with formatted output left exactly as it is.

In the digit-filling loop, when a pattern position is '0' and Japanese symbols are off, the code inserts (char)'0'. That literal is already a char, so the cast adds nothing, and the same StringBuilder.insert(int, char) overload is chosen either way. In the time breakdown, hours, min and sec are computed from (int)seconds. Because seconds is already int-typed, the cast is a no-op. Dropping it keeps integer division and the hour % 24, minute and second arithmetic exactly as they are.

I only remove casts whose operand already has the target type. The AM/PM handling and the pattern logic that follows stay as they are. The same kind of cleanup goes through the other classes. A regression test should pin formatted times for a few seconds values, including ones at an hour boundary, and zero-padded number patterns, so output stays identical.